The internal transaction result class is named TransactionResult2. The name is unclear and sits too close to the public TransactionResult. Rename it so the name states it is the internal counterpart of the public type, and keep the behaviour the same in every place that uses it.

TextTicket takes a TransactionResult2 and passes it up to TicketBuilder. That same type runs through CvmEvaluator.describeResult, TransactionResultMapper, EventDispatcher.notifyTransactionComplete, the Java Batch class and MessageBuilder.buildTransactionRecord. The "2" suffix says nothing about why the type exists. Next to the public TransactionResult, and inside a mapper that converts between the two, it invites confusion. The batch package already uses an Internal prefix for InternalTransactionRequest and InternalDonationResult, so InternalTransactionResult fits the existing convention. A typealias or a deprecated wrapper would keep the unclear name alive, so I prefer a clean rename.

This is a pure rename. In this file only the import and the constructor parameter type change. The ticket hooks and their behaviour stay as they are. Every user of the type has to move at the same time, including the Java Batch class and the KDoc link in toInternalResult, or the module will not compile. I should also search for references in reflection, logging or serialization before renaming, because those would break silently. Existing ticket and mapper tests should keep passing; the real check is that the project compiles.